The Android code base is full of leftover noise that lint and IDE inspections keep flagging. There are casts to a type a value already has, and unused local variables. There are also calls whose results are thrown away. Please tidy these up across the activities, fragments and the Bluetooth service so warnings point at real problems. Behaviour must not change.

In UserEditActivity, editAvater and setAvatarPost both read the login token with SharedPreferenceUtil.getStringValue and cast the result to String. The other call sites in the project assign that method's result straight to String variables, so it probably already returns String and the cast does nothing. I will drop it. editUserinfo opens with userName.getText().toString() and throws the result away. The text is read again where it is needed, or not at all, so that statement only costs a call and can go. Other files have the same kinds of leftovers: an unused wpdname and a throwaway float, casts of bytes to byte, and an unused seconds remainder. They get the same treatment.

The risk is in the casts that look redundant but change the arithmetic. In FragmentStatu the float casts on the distance formula matter only if user_height is not already a float, because otherwise integer division would truncate the result. I need to confirm the field's type before removing those casts. Apart from that, nothing here should change any output. A check only needs to show that the avatar filename and upload token are still built from the stored token, and that the displayed distance stays as it was, for example "8.60" for height 170 and 10000 steps.